Songs played through the playback service never reach the listening history. The recent, most-played and suggested lists stay empty or go stale, however much music is played. When a song actually starts playing, it should be recorded in the history once. Play counts should go up when the same song is played again. The suggestions should be refreshed against the current queue. This work must not block playback or the main thread, and history entries must land in the order the songs were played, so that "recent" reflects real listening order.

Today the service loads a track by calling prepare on the media-store URI for curId. play() then requests audio focus, starts the player, sets playing and notifies listeners. The only history-ish work is the PlayHistoryRunnable thread, which takes the position and duration. Nothing calls PlaylistUtils.addToHistory or PlaylistUtils.update, so the history tables never get a row from normal playback. Recording at load time would be wrong, because loading is not listening. Recording on every play() call would also be wrong, because pause/resume would inflate playCounter.

My plan is a flag, uncounted. It is set after prepare to whatever prepared ends up as, so a failed load counts nothing. play() checks it, together with curId >= 0, right after player.start(). When both hold, it clears the flag and records the play. Clearing happens synchronously inside the synchronized play(), so resuming the same track does not count it twice, while loading a new track re-arms the flag. The database work has to leave the caller's thread. A bare new Thread per play, like PlayHistoryRunnable uses, would let rapid track changes race and write history rows out of order. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in submission order, which keeps "recent" correct and gives tests a point to wait on. I capture curId and getCurrentQueue() before handing off, because by the time the task runs the service may already be on another track. Exceptions get caught and printed so a database failure cannot take the executor task down.

The test should swap AppDatabase.instance for an in-memory Room database. It plays a sequence of single-song and multi-song queues, then drains the serial executor by queuing a FutureTask behind the real work and waiting on it. It should then check the recent order, that the repeated song's playCounter is 3, and the suggested list computed from the last queue.